The ads library's shared utility class in the util package is named Log2, but it does far more than logging: it reads properties, counts requests, decodes bitmaps, formats time and opens URLs. The name tells readers nothing about its role and makes call sites across the ads code confusing. It should be renamed to something that identifies it as the ads library's helper, and every caller updated so the project still builds and behaves exactly as before.

Right now AdManager imports vn.quarerio.ads.util.Log2 and uses it in three ways. It bumps the static counter after loading when mode is nonzero. It calls getProperties(activity) in startPrimaryAds to test lookupStrings[8] and compare lookupStrings[7] against the property at lookupStrings[11]. It does the same in startSecondaryAds with indices 4, 0 and 2. Many other classes in the package use the same class for log, error, debug, decodeBitmap, formatTime and openUrl. I'm renaming the class to AdLog. That is purely a naming change. The alternative of splitting it into separate logging and utility classes would touch every call site in different ways and risk behavior drift, so I'm keeping a single class and only changing its name.

Besides renaming the utility class itself, every importer has to change, including ViewResetTask, AdsViewListener, DelayedShowTask, ActivityStopLoggingHandler, VideoErrorListener, VideoPreparedListener, AdReceiver, AdClickListener, PlaybackLabelUpdater and TouchToggleListener. There are probably more elsewhere that I need to find with a project-wide search, since any missed reference fails to compile. The skip conditions, lookupStrings indices and sharedValue checks in AdManager stay exactly as they are. Reflection or string-based references to the old class name, such as ProGuard rules, probably need a look too. The compile is the real test. Beyond that, a check that startPrimaryAds and startSecondaryAds still reach the same skip decisions for a given property set would pin down that nothing shifted.